On the account query screen, if the server refuses the first page of the bill list, pulling the list up afterwards does not show the next page of records as it should. The same happens on the red-packet tab of that screen. Once a first load fails, users should still be able to pull up and see the following page, here the one record left after the first ten.

The other paged money lists (ledger, gift, deposit, withdrawal and recharge records) are getting the same check, so the account query screen needs it for both its bill list (lv_bill_query, from Person/GetAccountDetails) and its red-packet tab (civ_hongbao_detail, from Person/GetMyRedBagDetail). The likely cause is that the page bookkeeping goes wrong when a page request fails, so the next pull-up asks for the wrong page or nothing at all. Where each screen tracks its page still needs a look. Whatever the fix, the test should pin down the outcome: with eleven records and ten per page, one refused first load followed by one pull-up shows exactly one row.

The bill query probably filters by month. So a user built by copying ledger income rows (money above zero) also needs their times spread over days 1 to 11 of the current month, or the records may fall outside the query. The bill test uses the shared refuse-then-pull-up helper. The red-packet tab cannot, because its request fires only on tapping rl_hong_bao_detail. I therefore first wait for the bill list to fill ten rows, then refuse only that tap's call, then pull up the tab's list and wait for one row.